The widget clock-in/clock-out receiver chains its reactive calls through single-letter names (`o.f`, `.l()`, `.f(1L).g()`, `.c(...)`) that nobody can read or check against the RxJava API. It should express the same flow with standard RxJava calls, matching the other receivers, so it stays maintainable.

Right now the receiver takes the settings stream and the jobs stream, reduces each to one value, pairs them into an `Object[]` of settings and job, and subscribes a consumer that toggles clock-in or clock-out. The calls that do this are single-letter names that are unclear: `o.f` combines the two sources, `.l()` reduces settings to one value, `.f(1L).g()` takes the first job, and `.c` subscribes. I am spelling them as `Single.zip`, `getSettings().firstOrError()`, `getJobs().take(1L).singleOrError()` and `subscribe`, and importing `io.reactivex.Single` instead of `io.reactivex.o`. The clock-in receiver gets the same rewrite, and the quick-clockout, overtime and duration receivers switch their `.h` calls to `subscribe`, so all the receivers read alike.

The zip makes sure the consumer runs only once both values exist. When there are no jobs, `singleOrError` fails the Single. The `subscribe` call takes only a success consumer, so how that failure surfaces still needs a look. A test should check that with one settings value and several jobs, the consumer gets the settings and the first job, in that order.